Mods unlock the wrong way today. A mod of the normal type installs for free, while in the real catalogue normal mods should be unlocked by watching an ad from the mod menu's ad button. Promoted and premium mods should be paid for with coins or the subscription, and only a mod with no type at all should be free. Please make the unlock rules match this. Also update the install tests so the free path uses a mod without a type, and cover a normal mod that installs after an ad and credits its coins.

Right now unlockType on ItemsResponseEntity maps PROMOTED to AD and PREMIUM to PREMIUM, and everything else, including NORMAL and a missing type, to FREE. That is why the install tests can use "Red Car" in "Vehicles" as a free mod: it is probably of the normal type, so it falls through to FREE. Once normal mods need an ad, that test mod no longer installs straight from its page. I need a test mod with no type, and "Paper Hat" in "Characters", id 9, seems to be that one in the test server's catalogue.

The mapping itself becomes: NORMAL gives AD, null gives FREE, and any other type gives PREMIUM. I prefer listing NORMAL and null explicitly and letting else cover PROMOTED and PREMIUM. The other choice is to keep a branch per enum value with FREE as the fallback, but that would quietly make any type added later free. Making the fallback PREMIUM fails closed. The KDoc should describe the new rule, so nobody reads the old "normal mods are free" comment.

For the free install test I keep its whole flow: allow storage, pick the folder, download, check the Mods folder, record, complaint, uninstall, delete all. I only swap the fixtures. The file becomes 9_paper_hat.melmod and the served URL becomes /files/9/paper_hat.melmod. The record has modId 9, and the complaint must contain "\"id\":9" along with new text. The class doc should say that the free mod is one without a type. GameMissingTest also taps "Red Car" to reach "Install the mods" and expects the game-missing message. Since that mod now opens the ad menu instead, it has to move to "Paper Hat" as well.

The new AdInstallTest should pin down the ad path end to end. After tapping "Install the mods" on "Red Car", nothing may have been written to the game folder yet, which shows the tap opens the menu rather than installing. Tapping "Watch an ad to install it for free" should show "+20 coins". After settling, "Mods/1_red_car.melmod" should be in the game files and the points preference should read 20. Reading it through readPreference on PreferenceKeys.points checks that the credit actually lands in storage, not only in the UI. Finally "Reinstall" should be displayed. I put this in its own class with the same Robolectric config, so its state does not mix with the free-mod test's records and files.

Edge cases: the ad has to finish before the install starts, and settle with a longer wait covers the download. The test ads in the Robolectric environment probably complete at once, but that still needs a look in the ad setup. It also needs checking whether the mod menu's ad button already triggers an install after a reward, or whether that wiring has to change elsewhere.

Other places probably depend on UnlockType.FREE for normal mods, such as badges, lock icons and the coins or premium purchase sheet for promoted mods. Those need a pass so that promoted mods, which used to be AD, now show the coin or subscription choice.